Composable code in the UI package casts the runtime's Composer to a package-local UiComposerImpl type rather than the Compose runtime's own composer implementation. The remember-style factory helper in ScrollModifierKt does this too. The UI code should work against the real runtime composer, so these calls line up with what the runtime actually passes in.

The scroll-state helper in ScrollModifierKt uses the composer in two places, and both cast it to UiComposerImpl. It calls changed(initial) to decide whether the initial value differs, and it calls rememberedValue() to fetch the cached factory. If the Composer handed in at runtime is the runtime's ComposerImpl and not UiComposerImpl, those casts probably fail. The fix is to cast to androidx.compose.runtime.ComposerImpl and add the import. The changedInstance logic stays exactly as it is: the (changedByte ^ 6) > 4 test, the (i & 6) == 4 fallback, and the rule to reuse the factory unless something changed.

A wrapper or adapter is an option, but it would only add indirection. This is the same one-for-one swap I'm making across the other composables: SkinSectionsKt, ContentSlot, the volume renderers and the lambdas. That means I also need to look for any remaining references to UiComposerImpl and decide whether the class can be deleted. A test should check that the remembered factory is reused across recompositions when initial is unchanged, and is recreated when initial changes.